The parking photo endpoints for side entry records, entry and exit records, transactions and parking meters return the stored photo path to the page. Pages need the image itself, so these endpoints should return something an image tag can show. Paths for photos that were never taken should come back unchanged.

Today getPhotoByRecordinSideId asks parkRecordinSideService for the photo and wraps the returned string directly in a ZKResultMsg. That string is a path, either relative to the system photo folder or absolute. A browser cannot load either form, so the image never shows. The same pattern repeats in the recordin, recordout, transaction and parking meter controllers. I want one conversion in ParkWebCommonUtil that every controller calls, rather than each service building its own image data. The helper first tries the path under getSystemFilePath() and then the path as given. If it finds a file, it reads the file through getImgBase64ByteByPath and returns a JPEG data URL.

Some edge cases need care. A null or empty value has to pass through untouched. Marker values for photos that were not taken, such as fail or unMatch, name no file, so they also come back as they are. That way any front-end logic that checks for those markers still works. Tests should cover a relative path, an absolute path, a missing file, and null or empty input.